The SDK's UI code shows its validation and result messages through a toast helper whose name carries a trailing "2". This suggests a duplicate of the project's main toast utility. Fragments such as real-name verification, phone and email binding, account and email login, password reset, game activation and auth-code entry all depend on it. Two parallel helpers make it unclear which one new code should use, and they let toast behaviour drift between screens. Every screen should show its toasts through the single standard toast utility, with the same messages under the same conditions as today.

In RealNameFragment, every toast goes through ToastUtil2.show with a context and a resource string. That covers failing to fetch identity info, an empty name or a name outside 2–15 characters, an empty ID or one over 20 characters, an empty contact or one outside 5–20 characters, and a successful submission. The login, binding, password-reset, activation and auth-code screens follow the same pattern. The callers depend only on a static show(Context, String). Nothing in them needs a second helper.

The need is consolidation. Having both ToastUtil and ToastUtil2 in com.evdavan.sdk.util means two ways to do one job. Before I switch, I need to confirm that ToastUtil exposes a static show(Context, String) that behaves the way these screens expect: the duration, whether a new toast replaces one already showing, and whether it is safe from the thread these callbacks run on. If ToastUtil2 carries some behaviour that ToastUtil lacks, I should fold that into ToastUtil rather than lose it silently.

I could keep ToastUtil2 as a thin delegate, or mark it deprecated and leave the callers alone. That keeps two names alive, though, and doesn't answer which one to call. A direct rename at each call site, plus the import change, is mechanical and easy to review. The validation conditions and resource keys stay exactly as they are. The only thing that changes is which class is called.

Some details need care. In the success callback of the real-name submit task, the call passes the task's context rather than mContext, and that argument has to stay as it is. AuthCodeFragment passes pResult.getMessage() + "" straight through as the text, so ToastUtil must accept arbitrary server text as well as resource strings. AccountLoginFragment and BindPhoneFragment both reuse the "BindPhoneFragment_2" key, and that reuse should not change. The change also has to cover every file that imports ToastUtil2, not just this fragment. A project-wide search for remaining references should come back empty, and only then can ToastUtil2 be removed.

Tests should pin down that each validation branch still shows its specific message and stops submission. For example, a one-character name shows the name-error string, and a 21-character ID shows the ID-error string. Boundary inputs such as a two-character name or a five-character contact should produce no toast. The success path should show the commit-success message. A build check that nothing references ToastUtil2 would keep the duplicate from coming back.